In the prepaid-card amount formatters, the formatted number is held in a local variable named simply `a`, which then appears in several string templates and concatenations. The name says nothing about what it holds, and in templates like "+$a $" it is easy to misread next to the literal dollar signs. The variable should carry a descriptive name in both the foreign-currency and Canadian-currency formatters, with output staying exactly the same for every amount and language.

Both `formatPrepaidCardAmountInForeignCurrency` and `formatPrepaidCardAmountInCanadianCurrency` call `setCurrencyFormat(..., PATTERN_CP)` and store the result in a variable called `a`. They then build the display string from it, branching on `PrefsManager.isLangueFrancais(context)` and on the sign of `amount`. In the Canadian version, the English negative branch rewrites the minus sign with `replace("-","-$")` so that -5 becomes "-$5.00". The single-letter name makes these templates hard to read, especially where "$a" is a Kotlin template sitting beside literal "$" characters.

I am only renaming the variable, to `formattedAmount`, and leaving every branch and string shape untouched. Restructuring the duplicated French/English logic into a shared helper is tempting, but it would change more than readability calls for and would risk altering output. The main point to watch is template parsing. "+$formattedAmount $" and "${devise} +$formattedAmount" still interpolate correctly, because the identifier ends at the following space or end of string. The concatenations with "+$" and "$" literals have no template ambiguity either. The `replace` call on the negative path is unaffected. No other code should need to change, since the variable is local to each try block.

A test should pin the output before and after the rename for positive, zero and negative amounts in both languages and for both functions. That includes "-$" placement in English and the trailing currency in French.